The fight tests enter the first fight variant listed in the options fights, but that variant now runs a lesson script. Scripted guidance can change how the fight behaves, so the tests should drive the free-practice variant, which has no lesson script, and keep their checks stable.

Right now each fight test follows the same key path from the main menu. After the session hub's link to the options fights, which "key:-2","key:-5" reaches, the next key is "key:-5", which selects the first variant. FightTest's doc comment says so too. For a fight that is free of a script, I want the third entry, free practice. In FightDrawTest, MovesTest and OpponentTest the path "key:-2","key:-5" reaches the options fights and the next "key:-5" selects the first entry, so I add two more "key:-2" presses before the selecting "key:-5" to move down to the third. The later picks and the fight-load keys stay the same. FightTest needs the same edit, and I rewrite its comment to describe the third variant.

I'd rather not add a test hook that skips the lesson. Moving with the keys keeps the tests running through the real menu. One risk is the menu order: if entries are reordered, these paths would break, which is probably acceptable. The assertions themselves stay the same. FightDrawTest still expects MODE_OPTIONS_DETAIL twice, and OpponentTest still expects the computer and tree-step states, so the fight's behaviour is what gets pinned down.